After deleting an image on the sister details screen, the image pager can be left out of step with the shortened list. This is worst when the last image is removed and the screen closes. The pager's adapter should reflect the removal as soon as the deletion succeeds, on every path.

Right now the success handler of the delete request calls setResult(ResultConstant.SISTER_CODE) and then branches on imageList.size(). If images remain, it picks a new index, either keeping the same one or going back to the first page. Only after that does it call detailAdapter.notifyDataSetChanged() and setDate(). When the list is empty, it calls finish() and returns early, so the adapter is never told that the item was removed. In the non-empty branch, the index is set before the adapter knows the count changed, which probably lets the ViewPager work with a stale item count.

The simplest fix is to move the notify call up, right after setResult and before the size check, so both branches run against a current adapter. I'd rather do that than copy the call into each branch. The same reordering belongs in PhotographyCircleDetailsActivity, which has a similar structure, except that its empty branch does not return after finish(). A test should delete the last image, delete the final image of several, and delete a middle image, then check that the pager shows the right page each time.